The Kuaishou ad loaders (native express feed, interstitial, draw feed, full-screen video and others) take a boolean named `back` in `load` and keep it in their listener classes. The name says nothing about what the flag means. The flag decides whether a failure goes to `request.fallbackListener` or to the caller's error callback, so it really means "this is the last loader in the chain". Anyone reading or wiring these loaders has to work that out from the code. The flag should be named for what it means, with the class docs and inline comments worded to match. Behaviour must not change.

Today `KsNativeExpressLoader.load(activity, request, back)` has three failure paths. It passes `back` into `FeedLoadListener`, and it checks `!back` when `getLoadManager()` returns null. In both `onError` and the no-ad branch of the success callback, the listener also checks `!back`. When the flag is false it calls `request.fallbackListener.onFallback()` if that listener is non-null. When it is true it reports the error to `nativeListener.onError`. So `back` really answers "is there no further loader to fall back to?" That is why I want to call it `isLast`: a true value means this loader is the end of the chain and must surface the error itself.

I am choosing a plain rename over inverting the flag into something like `hasFallback`. Inverting it would mean flipping every `!back` check and every call site that passes the value, and a slip there would silently swap fallback and error routing. Keeping the polarity and changing only the name avoids that. The same rename applies to the field and constructor of `FeedLoadListener`, to the class Javadoc, and to the inline comment that currently says "without \"back\"". The other Ks loaders (`KsInterstitialLoader`, `KsDrawFeedLoader`, `KsFullScreenVideoLoader` and the rest) use the same pattern and get the same treatment, so all the loaders use one vocabulary. I should still check that the parameter name on the `AdLoader` interface, and any caller comments or docs that mention `back`, are updated to match. Java does not bind parameter names across an interface, but readers do.

Since behaviour must not change, a test should pin the routing. With `isLast` false and a load error, `fallbackListener.onFallback` is called and `nativeListener.onError` is not. With `isLast` true, the opposite holds. The null-`getLoadManager` branch should get the same two cases.